Two of the three branches of the action dispatcher open the wrong screen. Variant 0 shows the edit screen when it should show reservation details, and variant 1 shows the settings screen when it should show the location screen. Users who pick those actions land somewhere unexpected. Every other variant should still open the room QR screen.

Today `ActionDispatcher` switches on `variant`. Case 0 calls `EditScreens.editScreen`, case 1 calls `JsonUtils.settingsScreen`, and the default case calls `HotelScreensKt.showRoomQrScreen`. Each call receives `updateChangedFlags(1)`, the destination and the navigator. The routing is wrong: case 0 should go to `MessageScreens.reservationDetails` and case 1 to `JsonUtils.LocationScreen`. I am retargeting only those two calls. The arguments, their order and the default QR branch stay as they are. The class comment still names editScreen and settingsScreen, so I will fix it too, or it will mislead the next reader. Other files are being reshuffled alongside this, for example `formatDate` moving to `HotelComponents` and `iconTextRow` becoming `iconValueRow`, so I need to confirm that the two new targets exist under these names and signatures.

A switch on `variant` is still the simplest way to route a fixed set of three screens, so I see no reason to restructure it. The edge case is any value other than 0 or 1, and it must keep falling through to `showRoomQrScreen`. A test should check that variant 0 renders reservation details, variant 1 renders the location screen, and some other value, such as 2, still renders the room QR screen, each with the same destination and navigator passed in.